The listener that shows the no-email prompt and plays the preview sound still calls Snackbar through the short, unclear methods `l` and `m`. It also uses activity fields whose names no longer match the rest of the code. It should use the readable Snackbar API and the current field names, so the project builds and stays understandable.

Today `DialogShowListener2` has two paths. When there are no email apps, it builds a snackbar through the activity's `FeedbackMessenger`, attaches an OK action with `snackbar.l(...)` and a `SnackbarActionListener`, shows it with `snackbar.m()`, and then dismisses `activity.menuBuilder`. For any type other than 0 or 1, it calls `playSound(activity.previewSoundId)`. The other files are moving the same way. `LanguageItemClickListener` now uses `setAction` and `show`, and the Kotlin activity now imports `SnackbarDismissListener` instead of the old snackbar action classes. So the old method and field names in this listener probably no longer line up with the rest of the code.

I'm switching to the public `setAction`/`show` calls, not wrapping the old ones. The action listener becomes `SnackbarDismissClickListener`. The menu field becomes `menuDialog`, and the sound id field becomes `settingValue8`. I still need to check that `SettingActivity` exposes `settingValue8` and that it holds the same preview sound id `previewSoundId` held. The behaviour to confirm stays the same: OK dismisses the snackbar, the menu closes on both paths, and the default case plays the preview sound.